Only the first map shows the background image above its ground; the other four maps leave that area empty. Every map should show the same background image above its ground, so the later stages look consistent with the first instead of unfinished.

In the action table, BACKGROUNDS is 0 for the first map and -1 for the other four, and -1 probably means "no background". The values look like image ids rather than positions in a map's list. GROUNDS holds ids such as 1, 5, 15, 17 and 20, and each of those sits in the matching IMAGES row. So setting every BACKGROUNDS entry to 0 is not enough on its own. Maps 1 to 4 never load image 0, and drawing it would reference an image that isn't loaded. Each of those IMAGES rows also has to list image 0.

I add image 0 at the end of each row rather than at the front. That leaves every existing position unchanged, which matters because positions 2 to 4 keep their transparency and other code probably indexes by position. One caveat needs checking. In the fourth and fifth rows the appended 0 lands at positions 4 and 3, inside the transparent range. That is probably harmless for an opaque backdrop, but I want to confirm it. A test should load each map and check that image 0 is loaded and drawn as its background.